The forecast icon tests spell out the same nested Robolectric shadow lookup in several places to find which resource or file a scaled bitmap was decoded from. SceneTest needs that lookup too. The tests also keep a one-off SUN constant and call a cleanup helper from another test class just to delete a single file. The tests are wordy and coupled in ways that make them harder to read and change. I'd like one shared way to ask what a scaled bitmap came from, and the extra dependencies gone. Test behaviour should stay exactly as it is.

In ForecastUtilsTest, three places find the source of a scaled bitmap by taking the shadow of the scaled bitmap, getting its getCreatedFromBitmap, then taking the shadow of that and reading getCreatedFromResId or getCreatedFromPath. SceneTest's bundledResource does the same thing inline. I'll add a package-private static helper, original(Bitmap), in SceneTest that returns the ShadowBitmap of the bitmap a scaled one was made from. bundledResource and all three ForecastUtilsTest sites will call it. The helper returns the shadow instead of a resource id, so callers can still choose between the resource id and the path. A helper that returned only an int would not cover the skin-file assertions. SceneTest will need to import ShadowBitmap.

The SUN constant is used in only one flare assertion. I'll build the File for "flare.png" under ImageViewAndAnimationSets.CURRENT_SKIN right at that assertion and drop the field. In the skin-icon test, cleanup calls ConfigurationManagerTest.removeAll to remove one file, weather_dunno.png. A plain delete on that File does the same job and removes the dependency on another test class. That assumes removeAll does nothing more for a single file, which I still need to check. delete returning false when the file is missing is fine, because the goal is only that the file is absent before the fallback assertions.

None of the assertions change. The 32 and 24 size checks, the expected resource ids, and the absolute-path comparisons stay as they are. The only thing to confirm is that both test classes still pass unchanged, and that nothing else refers to SUN.